Our views and activities still wrap every findViewById call in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById returns the expected type, and they clutter the code and trigger lint warnings. Drop them across the project, with no change in behavior.

In displayItems, each of the four views (product_img, product_name, brand_name, product_price) is fetched with findViewById and then cast to ImageView or TextView. findViewById is generic, so the compiler infers the type from the declared local variable and the cast adds nothing. I'm removing only the casts. The declared types stay, so inference still yields ImageView and TextView. At runtime the outcome is the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as it did before.

The same pattern appears in other widgets and activities, so I'm cleaning them together for consistency. One case needs a different treatment. In GifticonBestItemWidget, findViewById's result is cast inline and used directly as a FrameLayout, with no typed variable to infer from. I'm leaving that cast in place. No new tests are needed because nothing observable changes; a compile and a lint pass should confirm it.